Right now the user's permissions for overriding purchase limits, overriding floor pricing and exempting taxes come from three separate dedicated security checks. These should instead be decided by the general per-module permission mechanism, so they stay in line with how other permissions are granted.

Today `UserPermissionsProvider` builds `UserPermissions` from three specific calls on `securityUtility`: `canOverridePurchaseLimits()`, `canOverrideFloorPricing()` and `canExemptTaxes()`. The comment above them says the tax override comes from `canExemptTaxes` and the other two use checks of the same name. I want each flag to go through `hasModulePermission` with the matching value from `ISecurityUtility.SecurityModules`: OVERRIDEPURCHASINGLIMITS, OVERRIDEMINIMUMPRICE and PERFORMTAXEXEMPTIONS. That way the answers come from the same module lookup the rest of the app probably uses. The constructor argument order stays the same, so each value still lands in the same field.

The mapping needs care. Floor pricing maps to OVERRIDEMINIMUMPRICE, and tax exemption maps to PERFORMTAXEXEMPTIONS. Those names don't match the old method names, so I should confirm those enum values mean what I think. The comment no longer describes the code after this and should be rewritten or dropped. The old `can*` methods may still have other callers, which I still need to check. A test should mock `hasModulePermission` for each module on its own and assert that only the matching field of `UserPermissions` flips.